In the success handler that fills the vehicle maintenance detail screen, the parsed "result" object sits in a local called `r`. That name says nothing about what it holds, and the handler reads a dozen fields through it, so the code is harder to follow than it needs to be. Please give the local a descriptive name so the handler reads clearly. Keep the behaviour exactly as it is now: the same fields go into the same views, and a missing result or field is handled the same way.

`onSuccess` dismisses the loading indicator and then takes `result.getJSONObject("result")` into a local named `r`. If that throws, it prints the stack trace and `r` stays null. A second try block then reads from `r`: `id`, `price` plus `other_price` (defaulting to "0"), `lat`, `lng`, `title`, `address`, `phones`, `introduction`, `fee_desc`, `words_count` and `is_collect`. It also reads the `photos` array for `photoSlider` and `photoUrls`. The one-letter name is the only problem. A reader scanning this many accesses has to keep remembering that `r` is the detail payload and not the outer `result`.

I'll rename it to `details` and leave everything else alone. That means the declaration, the assignment, every field read and the `photos` read. The explanatory comment names the variable when it describes the null case, so I'll update that comment too, or it would point to a name that no longer exists. I won't restructure the error handling or add null checks in this pass. The current behaviour, where a null object or a missing field stops the second block at once and leaves later fields and the photo list untouched, is what the comment documents. Changing it would be a separate, behavioural decision.

The new name must not clash with anything else in the method. `result` is the parameter, `collection` and `photosArray` are other locals, and `details` is new, so the rename is purely local. Nothing outside this method can see the variable, so no other file needs touching. A test isn't really needed for a rename. If one exists for this callback, it should still show the same view texts, the `is_collect` tag on `titleBar` item 5, and the same stopping behaviour when `result` or a field is absent.